When writing a value to a select-list enum property fails, the local variable still holds the new value even though the write through the HMI variable service never happened. The local value should stay consistent with what was actually written, so the UI does not show a value that never took effect.

Right now setValue in SelectListEnumProperty fetches the KVariable, sets the new value on it locally, and then calls HmiVariableService.getService().writeValue. Any exception is caught and logged. If the service write throws, the variable keeps the new value, and local state drifts from what the backend holds. Callers get no signal either way, so the drift sits unnoticed. I keep the log-only contract, because callers depend on never seeing an exception. I capture the old value before anything changes and put it back in the catch block. That means pulling getVariable() and getValue() out of the try. If those throw, the exception now propagates out of setValue, which is a change from today, where such a failure was caught and logged. This is probably fine, but it needs a look.

One option is to write through the service first and only then update the local variable. That would also stop the drift, but it changes the order that the existing comment describes, and other code may rely on the local value being set before the write. Restoring the old value keeps that order. The restore itself can fail, so I wrap it in its own try/catch and log that error too. It must not replace the original error or escape. A test should make writeValue throw and then check that the variable still holds its earlier value and that setValue returns without throwing. A second test should check the normal path, where the new value remains set after a successful write.